In the suspicious stew tooltip code, the local holding the first stew entry is named `effectInstance`, which suggests a `MobEffectInstance`. It is actually a `SuspiciousStewEffects.Entry`. This misleads readers. The variable should be named for what it holds, with behavior unchanged.

The tooltip mixin takes the first entry of `stewEffects.effects()` and stores it in a local called `effectInstance`. It then reads `effect().value()` to get the `MobEffect` and `duration()` for the seconds display. The type is `SuspiciousStewEffects.Entry`, not a mob effect instance. So the name invites confusion, especially right next to a separate `effect` variable that holds the actual `MobEffect`. The fix is a pure local rename to `stewEffect`, which says what the value is.

I only have to update the declaration and its two uses: the `effect()` call and the `duration()` read. Nothing else references the local. Color lookup, registry key handling, and the tick-to-seconds conversion stay exactly as they are. Tests that check tooltip output, such as a duration of 100 ticks showing "5" and 110 showing "5.5", should still pass without any edits.